The activities that tint the status bar on KitKat and later do it through a helper with an opaque class name and single-letter methods. No one can tell what each call does, so the tinting code is hard to read and maintain. It should read plainly.

In onCreate, RegisterRepresentativeActivity turns on translucent status on KitKat and newer. It then builds a com.c.a.a_2 and calls tintManager.a(R.color.white), then tintManager.a(true). The only way to tell the two calls apart is by argument type, and nothing says one sets a color resource and the other enables the tint. I'm replacing that with SystemBarTintManager from com.readystatesoftware.systembartint: setStatusBarTintResource(R.color.white) and setStatusBarTintEnabled(true). The order and arguments stay the same. This probably also means the library has to be a real dependency, and the build setup needs a look to confirm it.

The same pattern is in LoginActivity, CheckCodeActivity, RegisterDoctorActivity and LoadPictureActivity, so I'm changing them together. I'm not wrapping this in a new BaseActivity helper, so the edit stays a straight swap. AudioServers has the same problem with org.a.a.a.a_2, so it moves to StringUtils.isNumeric. A check should confirm the status bar still shows the same tint on KitKat and newer.